The share tests set up the same screenshot scenario twice. One test writes a cached PNG, opens SocialShare from the rewards confirmation with the image path, taps the "others" option, and checks that exactly one chooser opens and that it reports the pick. A second test repeats all of that setup only to check that the image reaches the chosen app as a content URI it can open. I want a single test to cover both, so the scenario is built once and the two expectations about the same chooser cannot drift apart.

Today shareOfAScreenshotOpensOneChooserThatReportsThePick and shareOfAScreenshotHandsTheChosenAppAnImageItCanOpen do the same setup. Each writes a 600 by 300 PNG to the cache as week.png, builds SocialShare with the "imagepath" extra, and taps share_othersLayout. The first takes the started intent, checks for CHOOSER_RESULT_SENDER or EXTRA_CHOSEN_COMPONENT_INTENT_SENDER, and asserts nothing else was started. The second pulls EXTRA_INTENT from a fresh getNextStartedActivityForResult call and checks that EXTRA_STREAM uses the content scheme and that the content resolver can query it.

I'll fold the second test into the first. The chooser intent is already held in a local, so I can read EXTRA_INTENT from that same object and run the URI and cursor assertions after the "only one chooser" check. That order matters. In the merged test, the first getNextStartedActivityForResult call has already taken the only started activity, so calling getNextStartedActivityForResult again would return null. Reusing the chooser variable avoids that.

The merged test also proves something neither test did alone: the single chooser that reports the pick is the same one carrying the openable image. The separate test could in principle have passed against a different started intent. The doc comment on the surviving test should grow to describe both expectations, and the second test's method and comment go away. The file's imports (Uri, ContentResolver, Cursor, FileOutputStream, Bitmap) are probably still all needed, since the merged test uses each of them.